Quest objectives for making paths, stripping blocks and igniting blocks currently reject blocks that players placed or ignited unless the quest explicitly opts in. That default surprises quest authors and blocks normal progress. These objectives should count player-placed or player-ignited blocks by default. Authors who want the old restriction should still be able to turn it back on.

Right now TypePlayerMakePaths reads the "allow_player_blocks" option with directParseOrElse and a fallback of false. So when a quest leaves the option out, any block that BoardLocalPlayerBlocksQC reports as player-placed fails the match. When that happens it logs ">>>> block was placed by player" and sends the optional "allow_player_blocks_error_message". The fix is to change that fallback to true. Quests that set the option explicitly keep their behaviour either way, and only the unset case changes. I'd rather not flip the condition or rename the option, because that would silently change the meaning of existing configs that set it.

TypePlayerBlocksStrip and TypePlayerBlocksIgnite read the same option with the same false fallback, so they need the same change to keep behaviour consistent. Documentation or default config templates that describe the option probably need updating too, and that still needs a look. A test should pin down three cases: an unset option lets a player-placed block count, an explicit false still rejects it and sends the error message, and an explicit true accepts it.